Three reliability problems sit in the transaction-response handling and the DUKPT key-injection flow. The background cleanup is meant to keep stored transaction responses for two days back from today. At the start of a month it discards entries that are still inside that window, so recent transactions can no longer be looked up. The transaction-state lookup reads the shared response store while the cleanup may be changing it. If key injection fails partway through, the pinpad can be left open. Retention should be correct on every calendar date, lookups should be consistent, and the pinpad should always close.

The cleanup thread builds today's date as a yyyyMMdd string and parses it as an integer. It then drops every key in `so_transaction_resolve.io_datas` whose integer value is below today minus 2, and also removes the matching entries from `io_respostas`. Subtracting 2 from a yyyyMMdd number only works inside a month. On the first of a month the result is something like `...0299`, which is not a real date. Every key from the previous month falls below it, even yesterday's and the day before's, so responses the window should keep get evicted. The fix is to do the arithmetic on a calendar rather than on the digits. I take a `Calendar`, move it back two days with `DAY_OF_MONTH`, and format it with `SimpleDateFormat("yyyyMMdd")`. Then I compare keys against that value directly. Integer comparison of real yyyyMMdd values is still ordered correctly, so the rest of the loop stays as it is. I'm dropping `VeSDate` for this one computation because I don't know whether it offers date arithmetic, and `Calendar` is standard. The two new imports are needed for this.

The keep/drop boundary stays the same: a key for the date exactly two days back is kept, because the test is strictly less-than. Earlier keys are dropped. Year boundaries are handled by `Calendar` as well, so on January 1st the limit becomes December 30th of the previous year. Keys in the map are probably always written in yyyyMMdd form. If one weren't, `Integer.parseInt` would throw in the thread, but this change doesn't alter that behaviour.

`TransactionStateGet` runs `containsKey` followed by two `get` calls on `io_respostas` with no lock. The cleanup thread removes entries while holding the monitor of `so_transaction_resolve`. A lookup can therefore see the key present and then get null, or read a map that is being changed. The containsKey/get sequence needs to be atomic, so I wrap the whole expression in `synchronized (so_transaction_resolve)`, the same monitor the cleanup uses. The writers that put responses into `io_respostas` and `io_datas` probably also need a look to confirm they lock on the same object.

In the key-injection method, `PP_Open()` is called before the retry loop of up to three attempts, and `PP_Close()` is called after it as a plain statement. Each attempt has its own catch, but anything thrown outside that inner handler jumps to the outer catch and skips the close. I'll put a try around the loop with `PP_Close()` in its finally block, so the pinpad is closed on every exit path. The early `return` paths before `PP_Open()` are not affected.

For tests, the cleanup logic should be exercised with "today" set to the 1st of a month and to January 1st, to confirm that keys from the two previous days survive and older ones go. Another test should force an exception during injection and check that `PP_Close` still runs.